On the Service tab, pages in the embedded web view that open a native screen, such as the signature pad, camera or ID card reader, never get the result back. The page stays waiting. Results returned to the host Activity should reach the web page as they do on the standalone H5 bridge page.

XFeteServerFragment hosts the bridge web view in the `webview` field but does not override onActivityResult. When a handler starts a native screen for a result (signature pad, camera, ID card, face scan), the result arrives at the hosting Activity and probably gets forwarded to the fragment. The fragment then passes it only to the default implementation, so the web view plugin never sees it. XwlBridgeWebView already has an onActivityResult that matches request codes and calls back to the page. It now also answers the face-living callback, with an empty string on failure. So the missing piece is the fragment's forwarding.

I'll override onActivityResult in the fragment, call super, and pass requestCode, resultCode and data on to `webview` when it is not null, since the view may not be inflated yet. I still need to check that the host Activity calls super or forwards to this fragment explicitly. A test should start a handler from the Service tab, deliver a result to the Activity, and assert the page's callback receives it.